The shop-user list screens request several pages at once, one per association status. Replies come back without saying which status they answer, so a subscriber can't tell which page a result belongs to. A business must be able to read back the value it put on its outgoing loopj RequestParams, so each reply can carry the status it was asked for.

loopj's RequestParams stores what is put into it but offers no getter. Depending on the put overload, a value lands in urlParams as a String or in urlParamsWithObjects as the object itself. The BaseBusiness subclasses keep their requestParams, but they have no way to ask it what "relate_state" or "type" was. The server's list reply doesn't echo that value either. I could make every controller also pass the status to the business constructor, but the value is already in the params. So I'll add a static getParam in BaseBusiness that reflects on the two private maps, looks up the key in each, and returns the first non-null hit, or null.

Edge cases: a null params or null key returns null. A reflection failure is printed and treated as absent. Callers must cope with a String, a Long or another object, so ShopUserBusiness parses value.toString() and falls back to the reply's own type. A test should pin the String case, the put(String, Object) Long case, and the missing-key case.